After a successful VPN login, the VPN password is saved to the app's shared preferences exactly as typed, alongside the VPN address and username. Anyone reading that preferences file sees the password in clear text. The password should be stored only in an encoded form. Automatic VPN login at startup must keep working, including for users whose preferences still hold a plain password saved by an earlier version.

There are two places that write `vpnpassword` as typed after a successful login. One is `doResourceRequest` in `VPNLoginActivity`. The other is the matching success path in `WelcomeActivity`. `WelcomeActivity` also reads the key back in two startup branches and hands the value straight to the Sangfor login. So the write side and the read side have to change together, or auto-login breaks. On the write side, I will run the password through `EmobileSK.encryptEmobileSK` with the `emobileSuperKey` string resource. That helper and key already exist in the project, so I don't need new key handling. On the read side, both startup branches in `WelcomeActivity` should call one small `getVpnPsw` helper instead of duplicating the logic. The helper decrypts the stored value. If decryption throws, it returns the stored value unchanged. That covers installs that saved a plain password before this change, and probably an empty value too. The username and IP stay plain.

For the test, I'll add a Robolectric case to `StartChainTest`. It sets `SangforAuth.ACCOUNTS_PROPERTY` to a known account and launches `VPNLoginActivity`. It fills in IP, name and password, clicks login, and waits with `TestEnv.await` until the activity is finishing. Then it checks that `vpnusername` is stored as entered and that the stored `vpnpassword` does not contain the plain password. In a `finally` block it logs out of `SangforAuth` and clears the property, so later tests start clean. A round-trip check through `WelcomeActivity` would also be worth adding.